The color hooks on the panel widget type take a plain `Color` argument. The rest of the property machinery does not treat colors as plain values: the arrow, popup chooser and slider widgets already work with listener objects for their other property hooks. Because of this, color properties on panels cannot be wired the same way as every other property. They also stand out whenever the shared base hooks are brought into line.

The goal is for every color, fill, override, paint and gradient hook on panels to accept the same listener type. This should hold through every entry point the panel exposes, so that color properties behave consistently across widget types.

The panel widget type has two layers of color hooks. The first is a set of methods taking a `ParameterHolder`: `setColorProperty`, `setColorValue`, `setGradientProperty`, `setPaintProperty`, `setColorOverride` and `setFillColor`. Each asserts that the target is non-null and the ref non-zero, switches on the ref, and otherwise falls through to the super implementation. The second layer is a long run of `@Override` forwarders for the `ParameterTarget`, `ContainerWidget`, `BooleanParameterTarget`, `SingleChildWidget` and `Widget` entry points. Each one simply casts its target to `ParameterHolder` and calls the first layer. Every one of these methods currently carries a `Color`.

The need comes from how the other widgets already handle the same kind of hook. `ArrowWidget`'s color methods are documented as adding or removing observers, with paired methods that must keep the same cases. `PopupChooserWidget` and `SliderWidget` have the same shape of color setters. All of them are moving to `ValueListener`. So the parameter is probably a listener being registered or removed rather than a literal color. Typing it as `Color` on the panel is what keeps panels from joining that scheme.

I will change the parameter type to `ValueListener` across the whole panel type, in both layers at once. Adding `ValueListener` overloads next to the existing `Color` ones is tempting, since it would leave the old callers untouched. But it doubles an already large set of forwarders. It also makes each call's dispatch depend on the static argument type. The `super.` calls at the bottom of each first-layer method need a matching signature in the super type anyway. A single type everywhere is simpler and keeps the forwarders one-to-one.

Because every forwarder is marked `@Override`, this cannot stay local. The matching signatures in `SingleChildWidgetType` and above, and in whatever declares the `ParameterTarget`, `ContainerWidget`, `BooleanParameterTarget` and `Widget` variants, must change in step or the file will not compile. The switch bodies inside the first-layer methods pass the argument on to the target. Those downstream setters need a look to confirm they accept a listener. Callers that construct or pass `Color` objects into these hooks will need updating too.

A few details have to survive unchanged. `setColorOverride` still narrows its super call with a `(SingleChildWidget)` cast. The comment on the `SingleChildWidget` forwarders explains that super calls run the super type's versions, and that remains true. The asserts check only the target and the ref, never the color argument, and I am not adding a check on the listener here. Anything that compared or copied the color argument by value inside the switch cases would now be handling a listener. I want to read each case with that in mind rather than assume a pure rename.

For tests, first I want to pin down that a listener passed through each entry point reaches the `ParameterHolder` method with the same ref and the same listener instance. That covers `Widget`, `ContainerWidget`, `BooleanParameterTarget`, `SingleChildWidget` and `ParameterTarget`. Second, a ref the panel does not handle should still fall through to the super type's hook. Third, any add/remove pairing modeled on the arrow widget should stay symmetric. Registering through one hook and removing through its partner should leave no listener behind.